The item click listener used by the dropdown popups is written against our own helper types for the spinner dropdown and the auto-complete text view, not the library widgets that actually host these popups: appcompat's AppCompatSpinner dropdown and Material's MaterialAutoCompleteTextView. It should work with those library widgets directly. Picking an item should still select it on the spinner, fire the item click listener when there is one, fill in the text view without re-filtering, report the right view, position and id, and close the popup. Without this, item selection does not work against the real widgets.

The listener switches on kind. For kind 0 it casts target to a SpinnerDropdownPopup, then reads its spinner and adapter fields. It sets the spinner's selection and calls performItemClick with the adapter's item id, but only when the spinner has an item click listener. Then it dismisses the popup. For kind 1, the default case, it casts target to a DropdownTextView. It reaches through its popup to popupWindow and listView, and calls a static DropdownTextView.convertSelectionToString to set the text with filtering off. When no view is given or the position is negative, it falls back to the list's selected view, position and id, with -1 and Long.MIN_VALUE when the popup is not showing.

The objects that really arrive as target are probably appcompat's package-private AppCompatSpinner$DropdownPopup, which is a ListPopupWindow, and Material's MaterialAutoCompleteTextView. The state I need on them is not public. For the spinner, that is the enclosing spinner and the popup's mAdapter. For the text view, it is the private modalListPopup, the ListPopupWindow's mPopup, and the protected convertSelectionToString on AutoCompleteTextView. I cannot subclass my way to that state from here. So I read it by reflection, the same way the auto-size helper now builds appcompat's package-private Impl29 and Impl23 classes. A small private static helper, field, takes a class name, a field name and an owner. It sets the field accessible, returns its value, and rethrows any ReflectiveOperationException as a RuntimeException. Failing loudly beats quietly doing nothing if a library update renames a field.

For the spinner I cast target to ListPopupWindow, which gives me dismiss() publicly. I read this$0 as the AppCompatSpinner and read mAdapter as a ListAdapter only inside the listener branch, where getItemId is needed. this$0 is the name the compiler gives the outer-instance field of an inner class. It is fragile, but it is the only handle on the spinner from the popup, and the comment there should say so. For the text view, getListView() on ListPopupWindow is public, so the old listView field reads become that call. convertSelectionToString is looked up as a declared method on AutoCompleteTextView, not on the Material subclass, because that is where it is declared. Its result is cast to CharSequence and passed to setText with filter false.

Edge cases stay as before. A negative position takes the selected item only while the popup window is showing, otherwise null, so convertSelectionToString has to accept null. The AutoCompleteTextView implementation probably turns it into an empty string, but that needs a look. When the listener is present and the view is null or the position negative, the fallback still gives -1 and Long.MIN_VALUE when the popup is hidden. The parent passed to onItemClick is still the popup's list view.

I still need to check that every place building this listener passes the library objects as target with the matching kind. The old helper types may then be dead, so I should check that too. Any shrinker configuration also has to keep the reflected names this$0, mAdapter, modalListPopup, mPopup and convertSelectionToString.

A test should use a real AppCompatSpinner and a MaterialAutoCompleteTextView. For the spinner, it should check that clicking sets the selection and calls performItemClick with the adapter's id only when a listener is attached, and that the popup is dismissed. For the text view, it should check that the text comes from the adapter item without triggering filtering, and that the negative-position path reports the selected position and id while showing and -1 and Long.MIN_VALUE while hidden.